In the spot-management check-point model, the four callbacks that hand the first word's id to the presenter (progress, cooperate, quality, safety) each cast the element from the word list to the standalone `Word` class before reading its id. The word list returned by `WordBean.Content` is meant to carry its own element type, so these casts are redundant and tie the model to a class it should not depend on. Clean this up so the model reads the id straight from the list element and no longer imports `Word`. Behaviour must stay the same.

Today each of the four success handlers checks that `content2` is non-null and that its word list is non-null and not empty. It then takes element 0, casts it to `Word`, and passes `getId()` to the matching presenter callback: `callbackProgressWordId`, `callbackCooperateWordId`, `callbackQualityWordId` or `callbackSaftyWordId`. The cast is the only reason the file imports `com.evvodex.project.bean.Word`. It suggests `getWordList()` returned a raw or loosely typed list at some point. If the list is declared with a concrete element type, the cast only adds noise and a coupling the model does not need.

The fix is to drop the cast at all four call sites and remove the now-unused import. I could have kept the casts and just tidied the import, but the cast is what creates the dependency. A shared helper for the four near-identical blocks is tempting, but it goes beyond this cleanup, so I'll leave the structure as it is.

The key thing to confirm is what `WordBean.Content.getWordList()` returns. The change only compiles if the list is generically typed and its element type has a `getId()` whose return type matches what the presenter callbacks accept. That element type is probably a nested or related bean in `WordBean` rather than `Word`. If it is still raw, the calls will fail to compile. So the bean side needs a look, and it may need updating at the same time. I should also search for other places that cast word-list elements to `Word`, and check whether `Word` is still used anywhere. The null and empty guards stay exactly as they are, so an empty or missing list still makes no callback.

A test should feed each of the four responses a content with a single word whose id is known. It should assert that the matching presenter callback receives that id. It should also assert that a null content, a null list or an empty list results in no callback.